The look-and-feel code calls a background-painting helper, BackgroundPainter, that the utility package no longer provides in that form. It also uses the scaling helper ScaleUtils without a clear reference to the com.nokia.widgets.util package. The table header UI and its sibling UI classes need to resolve and build again. Header backgrounds and the scaled group-header and filter-row heights must keep painting and sizing as they do now.

The table header's update method paints opaque headers that have a UIResource background through BackgroundPainter.paintBackground(c, g). Other classes that change alongside it do the same: the split pane divider, the viewport UI, the panel UIs and the text border. All of them now use GradientUtil, whose paintBackground overloads take the same kinds of arguments. So in this file I swap the import and the single call in update. The abortFlag fallback fill after it stays as it is. I am not adding a wrapper class under the old name. Every caller is moving together, and a shim would just keep two names alive.

The group header height is set to a scaled 21 when it is not positive, and the filter row height is the table's row height plus 3, scaled. Both calls use a bare ScaleUtils. I plan to write them as com.nokia.widgets.util.ScaleUtils rather than adding an import. That avoids a clash with any other ScaleUtils on the classpath. Whether one exists still needs a look, and the fully qualified name makes the intended class explicit either way. A test should check that an opaque header with a UIResource background still paints. It should also pin down that both heights equal the scaled values, in particular the default group height when groupHeaderHeight starts at zero or below.